Saving the owner edit form currently builds its patch with field names the owner patch type doesn't accept: name, schedule and price_tier. The "saved" and "error" notices also go into the search box instead of appearing as a message. The save should send the owner's address, phone, website, opening hours and price level correctly, and it should report the outcome as a user-facing message.

Today saveOwnerPatch calls viewModel.api.ownerPatch with an OwnerPatch built from name, phone, website, schedule and price_tier. It then reports the result through setSearchQuery, so the confirmation text lands in the search field. OwnerPatch has no name. The form's first text field, ownerName, actually holds the address, so that value goes to address. The schedule, still gated on ownerLocationEnabled, becomes hours, and price_tier becomes priceLevel. Blank strings still become null. I'll add a comment explaining the ownerName-to-address mapping, because the variable name is misleading. Renaming the state would touch the form too widely.

The same notice fix runs through the other action classes (add place, takedown, reply, set name). They all move to setMessage, so I switch both outcome branches here to match. Only success bumps revision, and saving is cleared after either outcome. A test should check that a blank address, phone or website is sent as null. It should check that hours is null when the location toggle is off, and that the message, not the search query, shows "saved" or "error".